The task map view is always as tall as the map picture. When the map is taller than the space under the title bar, the view runs off the screen. The view should never be taller than the room it has. Also, the avatar-cropping step should not fail when it draws onto its output bitmap.

Right now `onMeasure` takes the width from the spec with `getDefaultSize`. It sets the height to `mapHeight`, or to 0 before a bitmap is pushed. A 1334‑pixel map therefore makes the view 1334 pixels tall, whatever the screen allows. I want the height to be the smaller of `mapHeight` and `mapScreenHeight`, which is a float, so it is converted to an int. If `mapScreenHeight` is not known, the height falls back to `mapHeight`, and it stays 0 before any bitmap arrives. The simpler route would be to honour `heightMeasureSpec`. But the view computes its usable space from `mapScreenHeight`, and I probably need to check where the host sets that value so it is set before measuring.

In the avatar code, `Bitmap.createBitmap(bitmap, 0, 0, mSize, mSize)` can return an immutable bitmap, or even the source itself. Wrapping that in a `Canvas` for the DST_IN pass throws, because the bitmap it gets back is immutable. Copying the result to a mutable ARGB_8888 bitmap avoids that. The tests should then expect the task view's height to equal the screen height minus the status bar minus 44dp, and not 1334. This should hold both on first open and when the screen is reopened.